The activity_forward_answer binding implements a project-local interface with unclear names (`a_2`) and exposes its root through a method called `b()`. It also looks up children through an equally unclear helper. Code written against the standard AndroidX view binding contract can't use it. Anyone reading or calling it has to know what these one-letter names mean.

The binding should present itself as a normal AndroidX view binding, with the root reachable through `getRoot()`. Its binding behaviour must stay exactly as it is: which views are required, their types, the order they are checked in, and how a missing view is reported.

Today `ForwardAnswerActivityBinding` implements `h1.a_2` and overrides `b()` to return the `LinearLayout` root. Its bind step walks ten ids in field order: `btn_back`, `btn_ok`, `cb_check_box`, `et_input`, `fl_ok`, `title_bar`, `tv_answer_content`, `tv_error`, `tv_question_title` and `tv_title`. It resolves each one with `b_2.a(rootView, id)`, casts the result to the declared widget type, and breaks out of the `missingId` block on the first null. That means only the first absent id is named. The names `a_2`, `b_2.a` and `b()` are unclear and say nothing about intent. I want the class to speak the AndroidX vocabulary instead, so that anything expecting a `ViewBinding` accepts it.

The plan is to switch the interface to `androidx.viewbinding.ViewBinding`, rename the root accessor to `getRoot()` with the same `LinearLayout` return type, and resolve children with `ViewBindings.findChildViewById`. I could keep the local interface and simply add `getRoot()` beside `b()`. That would leave two contracts to maintain and keep the unclear helper in the lookup path. The same two-part swap is also going into the sibling bindings (`RegisterNameBinding`, `SmsBinding`, `CountryBinding`, `FeedMediaGradeBinding` and others). Doing it the same way everywhere keeps the bindings uniform, and it lets the local interface and helper become unused.

The bind logic itself should not move. Each cast stays as written. `btn_ok` is still a `TextView` in this layout even though other layouts bind the same id as a `Button`. `title_bar` is still cast to `FrameLayout`, so a different type under that id still throws `ClassCastException` at that point. The lookup helper must return null for an absent child, as the old one did. Otherwise the null checks that drive `missingId` would stop meaning anything. The labelled-break structure and the field order stay, so the first missing id in that order remains the one reported. Because `getRoot()` keeps the `LinearLayout` return type, callers that relied on the narrow type from `b()` lose nothing.

Every caller that currently calls `b()` on this binding has to move to `getRoot()`. The same applies to callers of the sibling bindings changing alongside it. These callers probably live in activities and fragments across the app, and I need to search for them. The build also needs the AndroidX viewbinding artifact on the classpath; that still needs a look. Once all bindings have moved, I should check whether anything still uses `h1.a_2` or `h1.b_2`.

A test should inflate the layout and bind it, then assert that the result is a `ViewBinding` and that `getRoot()` returns the inflated `LinearLayout`. It should also assert that each of the ten fields is non-null and has its expected type, in particular `btn_ok` as a `TextView`. A second case should remove one required child and confirm that binding fails and names that id. A third should remove two children and confirm that the earlier one in field order is the one named.